Exporting an app's APK files from the app details screen runs the file copying on the main thread. With large or many split APKs the UI freezes and can trigger "app not responding". The copy should run in the background while the progress dialog stays responsive.

Right now the block that builds `apkFiles` and writes each one through `createDocument` runs inside a plain `runCatching` in the coroutine that drives the dialog. That coroutine is probably on the main dispatcher, since the same function shows toasts and dialogs, so all the disk and stream work blocks the UI thread. The fix I want is to wrap the `runCatching` in `withContext(Dispatchers.IO)`. Keeping `runCatching` inside means an exception, including the `!!` on a null document, still becomes a failed `result` rather than escaping. The minimum-750 ms delay and the toast-or-adb-dialog branch after it stay on the caller's context.

I'm not moving the whole function to IO because the UI calls after the copy need the main thread. I need to check that nothing inside the block touches views. A test should confirm the copy does not run on the main looper and that failures still show the failure toast.